Two cache problems need fixing. When the same remote track is requested twice and the download is then cancelled, it still ends up on disk. When a track that is already cached is requested again, the service should not start a download and should leave the foreground at once. Users expect a cancel to stop the download completely, and a repeat request to do nothing.

FileDownloader queues each start command on its worker looper, held in mServiceLooper, and a CANCEL intent names the track by FROM_URI and carries a TIMESTAMP. The probable cause is that a cancel only affects one pending copy of a request, or only the one running, so a duplicate request queued earlier can still run afterwards and write the file. I want a cancel to cover every queued request for that URI whose timestamp is not newer than the cancel's. That is why the test gives both requests timestamp 1 and the cancel timestamp 2. Dropping duplicates only when they are enqueued would not fix this, because a cancel can still arrive between two requests. The separate expansion-after-cancel case in the playlist manager probably needs the same ordering check and still needs a look.

For the cache, the existing download test already checks that the foreground stops after a real download. I want it to go on and call downloadFile again for the same URL: it should return true, and isForegroundStopped should hold without any download running. In the new test I build the service with Robolectric and issue start commands 1 and 2 and then the cancel as 3. I reach the worker looper through ReflectionHelpers, drain it, and assert that the target .part file does not exist.